The layout binding classes, starting with AdapterManageOfferHomeExpandableViewBinding, implement an interface imported as h.x.a. Nobody can tell what that contract is. They should declare the standard AndroidX ViewBinding contract, so that readers and generic binding helpers recognise them and getRoot() has a clear meaning.

AdapterManageOfferHomeExpandableViewBinding implements an interface imported as h.x.a. Its getRoot() carries an @Override annotation with a trailing comment naming that interface. getRoot() returns the LinearLayout rootView. It is unclear what h.x.a is. The method it overrides returns the root view, and the same pattern appears in many other binding classes, such as LayoutHowItWorksBinding and ActivityNbTargetBinding. That points to the AndroidX ViewBinding contract under an unhelpful name. I'll switch the import to androidx.viewbinding.ViewBinding, implement it directly, and drop the now-stale comment on @Override.

The covariant LinearLayout return type of getRoot() still satisfies the contract, because ViewBinding.getRoot() returns View. The fields, bind and inflate stay as they are. The viewbinding artifact has to be on the classpath, which the build setup probably already covers but I still need to check. Every other binding class needs the same edit, and any code that types a variable or parameter as h.x.a should move to ViewBinding too. A compile check, plus a test that inflates a binding and uses it as a ViewBinding whose getRoot() returns the layout root, covers the change.